The binding class for the explore item banner layout has an unclear name, CardItemBinding2, that doesn't say which layout it binds. It sits next to CardItemBindingImpl and is easy to confuse with it. Give it a name that matches its layout, so the mapper and readers can tell the classes apart.

Right now DataBinderMapperImpl imports CardItemBinding2. In the LAYOUT_LAYOUTEXPLOREITEMBANNER case, when the tag equals "layout/layout_explore_item_banner_0", it constructs that class. The name gives no hint that it binds layout_explore_item_banner, and it reads like a variant of CardItemBindingImpl, which sits beside it in the imports. The class itself extends RankingItemBindingBase. I want it named the way other binding implementations here are named, after their layout with an Impl suffix, like BannerBindingImpl and CardItemBindingImpl. So the new name is LayoutExploreItemBannerBindingImpl. I'm renaming it rather than adding a second class, so there is only one binding for that layout.

The rename touches the class declaration, its public constructor and its private three-argument constructor. In the mapper, the import and the constructor call in the banner case change. The tag check and the IllegalArgumentException message stay as they are. Other files that reference CardItemBinding2 probably exist and still need a look. A test should inflate the banner layout through the mapper and check that it returns a LayoutExploreItemBannerBindingImpl. It should also check that a wrong tag still throws.